The framework module uses Java 8 lambdas for listeners throughout, so it does not build on a toolchain or project setup limited to Java 7 source level. The module should compile under Java 7 and keep every click, item-click and editor-action handler behaving exactly as it does now.

In TracklistActivity the list's item-click handler is a lambda. It subtracts listView.getHeaderViewsCount() from the clicked position and passes the result to play(), so the TrackListDetailButton header is skipped. Under Java 7 lambdas do not compile. I will rewrite it as an anonymous AdapterView.OnItemClickListener with the same body and import AdapterView. The header offset stays exactly as it is. listView is captured inside the anonymous class, so it must be final or effectively final. Java 7 has no effectively-final rule, so I need to check how listView is declared there and mark it final if it is a local.

The same mechanical conversion applies to every lambda in the module. Other listeners include View.OnClickListener, TextView.OnEditorActionListener and DialogInterface.OnClickListener. Where an inner onClick would shadow an outer onClick(), as in ProfileBaseCell, the call must be qualified with the outer class name so that it compiles. A test should pin down that tapping the first track after the header calls play(0).